Several list adapters fill in their rows through view holder methods with one-letter names: h for text, f for an image resource, g for a click listener, and d for a background. Someone reading an adapter cannot tell what a line such as holder.g(R.id.rl_branch_comp, …) does without opening the holder class, so these adapters are hard to review and easy to get wrong. The adapters should make these calls by names that say what they do, like setText, setImageResource, setOnClickListener and setBackgroundRes. Rows must look and behave exactly as they do now.

In BranchCompAdapter's convert, every view update except those on coverIv and the swipe layout goes through an opaque holder method. For branch-company rows, holder.h sets the org name on tv_branch_comp. holder.f swaps the iv_corner arrow between up_arrow_nor, down_arrow_nor and arrow_right_nor_output. holder.g wires the row click to onBranchCompClicked. Department rows work the same way: h for the name and the "关注"/"取消\n关注" and "标段\n信息"/"项目\n信息" labels, g for the clicks on rlly_dept, iv_next, tv_attention and tv_deptInfo. The logic is fine. The trouble is that you have to remember what each letter means, and it is easy to swap f for g or h when reading or editing.

The plan is to call the same operations by descriptive names: setText, setImageResource, setOnClickListener, and in DocPathAdapter setBackgroundRes in place of d. One alternative is to skip the holder and call getView(...) followed by setText or setOnClickListener on the view directly. The adapter already does this for coverIv and the swipe layout. But doing it everywhere would break the fluent chains in the department branch, where setText, l and setOnClickListener are strung together on a single holder expression, and it would roughly double the line count. Another option is private wrapper helpers in each adapter, but those would just repeat the same renaming in several files. Renaming at the holder call sites keeps the code short and the chains in place.

The chains add a constraint. In the department branch, l is called on the result of setText, and setOnClickListener on the result of l and setText. So the named methods must return the holder itself, as the one-letter ones evidently do, and l must still be reachable after them. I need to check that the holder class exposes setText, setImageResource, setOnClickListener and setBackgroundRes with the same parameter types: an int view id plus a CharSequence/String, a drawable res int, or a View.OnClickListener. Each should forward to exactly what h, f, g and d did, so nothing changes at runtime. I am leaving l (visibility) and e (the highlighted-text call in the search adapter) alone for now. Their names are unclear too, but renaming them is a separate step and keeps this change easy to verify.

The same substitution applies in MineAttentionDeptListAdapter, MultipleSearchAdapter (which uses R$id ids), DocPathAdapter, and the Kotlin SheetTempsListAdapter. In the Kotlin file the calls use helper?. safe calls and pass item?.name, which may be null, so setText there probably needs to accept a nullable CharSequence, the same way h does today. Any other adapter that still calls h, f, g or d should be found and converted in the same pass so the codebase is consistent.

Edge cases are mostly about behaviour that depends on the order of binding. In BranchCompAdapter the iv_corner visibility is set before the image, and the INVISIBLE branch sets no image. That stays as it is. In MultipleSearchAdapter the tv_more listener is attached only when isShowMoreView is true, relying on GONE to hide any leftover listener. MineAttentionDeptListAdapter captures layoutPosition at bind time. None of this should move. The change only renames calls and does not reorder them.

For testing, a bind test per adapter should check the following: the text on tv_branch_comp, tv_dept, tv_attention and tv_deptInfo for attention true/false and type 2 versus other types; the iv_corner drawable for expandAttention true/false and for nodes with children; and that clicking rl_branch_comp, rlly_dept, iv_next, tv_attention and tv_deptInfo calls the matching handler with the bound node. A holder-level test should confirm that each named setter returns the same holder instance, so the chained calls keep working.